The weekly super-story pager adapter in the Found tab still imports the old support-library annotation and ViewPager classes and an older set of helper classes for resources, density, screen size, logging, event posting, debounced clicks and the like request. The rest of the app has moved to AndroidX and to one shared set of helpers, so this adapter needs to follow. Also, when a story is liked or unliked here, the event posted afterwards carries no like count, so other screens listening for it cannot show the right number without reloading.

Today the adapter builds its cards from sizes worked out in the constructor. It reads the side margin and the extra right gap from dimension resources, mirrors the left margin to the right, takes the card width as screen width minus both margins and the gap, and sets the grid size to that width minus a zero-dp offset. The like icon uses a debounced click listener whose onSafeClick sends a like request with type, cId, cmId and cjrId. The callback then logs, shows the comment guide only when type is 1, and posts a PraiseEvent for PAGE_13_FOUND with the cancelled media id, which falls back to 0 when data is null.

There are two needs. The first is plain: the android.support imports for NonNull, PagerAdapter and ViewPager have to become their androidx equivalents, and every older helper has to be swapped for the shared one. That means ResourceUtils, DensityUtils, ScreenUtils, Logger, EventBusHelper, SingleClickListener, ResponseCallback, and WeiTuApi.praiseMedia for the like request. Nearby files already use these same names, such as ResourceUtils, ScreenUtils, EventBusHelper, Logger and WeiTuApi. The second need is about behaviour. The PraiseEvent posted from this screen leaves out the like count, so anything subscribed to it only learns the ids and whether the like was cancelled.

I will keep the sizing math, the login gate, the type == 1 guide check and the null fallback exactly as they are, and only change which helpers are called. For the count, I will pass entity.numLike as a new last argument to PraiseEvent. The story's own entity is already in scope, and the event is the channel other screens already listen on. A different route, such as making the API response carry the count or having listeners reload, would cost a request or widen the change past this adapter. Reading the count from data was also possible, but data can be null, and the entity is always there.

There are a few things I need to check. PraiseEvent needs a constructor that takes this sixth argument, and the other callers that post PraiseEvent probably want the same update. Those are in other files and still need a look. SingleClickListener must still declare onSafeClick(View), or the override will not compile. WeiTuApi.praiseMedia must take its arguments in the same order as the old praise call, type, cId, cmId, cjrId and then the callback. ResponseCallback must expose onResult(int, String, T). entity has to be final or effectively final, because the anonymous callback uses it.

The edge case I care most about is what numLike holds when the callback runs. If the click handler updates it before the request goes out, the event carries the new count. If not, it carries the old one, and subscribers might show a stale number. I will look at the click path to see whether numLike is bumped locally before the request. The event is still posted whatever errCode is, so after a failed request the count may not match the server. I am leaving that as it is and not changing it here.

A test should like a story while logged in and check that one PraiseEvent is posted with PAGE_13_FOUND, type 1, the right cId and cjrId, and numLike equal to the entity's value. Another test should unlike and confirm the comment guide is not shown. A third should call back with null data and confirm cmIdCancel is 0. A layout check that itemWidth still equals screen width minus the two margins and the gap would confirm that swapping the screen and resource helpers did not change the sizes.